On the email modification screen, a failed submit (for example a rejected email) shows the error state once, and after that the screen stops responding to further submits until it is reopened. Users need to be able to correct the email and submit again after an error.

Right now `translate` merges the `Submit` stream, which goes through `updateEmail`, and puts `onErrorReturn(new EmailModificationErrorMapper<>())` only on the merged result. In Rx, `onErrorReturn` emits one mapped item and then completes. So the first failed update request terminates the whole translated stream, and later `Submit` actions are never translated. The existing comment even says so. The fix is to catch the error inside the inner observable that `updateEmail` builds for each request, after `flatMap(it -> updateSuccess())` and `compose(this::addLoading)`, using the same mapper. Then only that one request's stream ends, and the outer stream stays alive.

I'm putting the mapper after `addLoading` so that loading has already been emitted before the error state is mapped. I'm keeping the outer `onErrorReturn` for failures raised outside a request, and updating the comment to describe both. A test should submit, make the first request fail and the second succeed, and assert that the error state is emitted and then a success state follows.